When a user signs in and the account data has no ApplicationID, the app fails instead of handling it. Such a user should simply stay on the sign-in screen, just like a user with an unrecognised ApplicationID, rather than the app breaking.

When the sign-in task finishes, SignInFragment checks that getActivity() is not null and then switches on userInfo.ApplicationID. Only "PLVEND" and "PLSHIP" lead anywhere; any other value leaves the user on the form with no message. A Java switch on a null String throws a NullPointerException, so an account with no ApplicationID probably crashes the app at this point instead of falling through. The simplest fix is to add a null check on ApplicationID to the existing condition, next to the getActivity() check. A null ID then behaves exactly like an unknown one. I will update the comment to say "or none". I am not adding a default case or an error message, because unknown IDs already get neither.

A test should serve backend data with the ApplicationID field removed for one user and sign in as that user. It should wait until the user ID is cached, so the sign-in task has run. Then it should check that no activity was started and the sign-in activity is not finishing.